The single-value writer that the protobuf encoder hands to scalar encoders is typed as a JSON writer (JsonValueWriter2), and its "second value" error is the opaque WrappedRuntimeException2. Scalar encoders, such as the Date one in the JSON builder, have to cast to that JSON writer type. The writer should be presented as a value encoder context, and encoding errors should raise a clearly named unchecked exception.

Right now ValueEncoderContextImpl implements JsonValueWriter2. Its writeString and writeBoolean return that type. Each one forwards only the first value to the parent ProtobufEncoder under fieldDescriptor and inline: a string goes through writeObject, and a boolean goes through writeInt as 1 or 0. A second call throws WrappedRuntimeException2. The JSON-flavoured interface name is misleading for a protobuf context. The wrapper exception name says nothing about encoding. ProtobufEncoder throws the same exception for fields missing a @Protobuf config.

I'll add a small ValueEncoderContext interface with just writeBoolean and writeString, both declaring IOException and both returning the context so calls can chain. The impl will implement it. I'll also add an EncodingException that extends RuntimeException, with message-only and message-plus-cause constructors. Keeping it unchecked means callers' signatures don't change. The write semantics stay exactly as they are. The Date scalar encoder in JsonEncoderBuilder needs to cast to the new interface, and ProtobufEncoder's missing-config throws should switch to EncodingException. Any other casts to JsonValueWriter2 probably need a look too. A test should check that a second write of either kind throws EncodingException with the message "Cannot encode a second value in the ValueEncoderContext", and that the first write still reaches the parent.